The screen objects in the progress tab create their cached serializer through an unclear helper, v0_2.y. Readers cannot tell it builds a lazy value. The cached serializer should be built through the standard Kotlin lazy factory, so the intent is obvious and behaviour stays the same.

At present DetailWidgetScreen fills cachedSerializer by calling v0_2.y with LazyThreadSafetyMode.PUBLICATION and a ProviderLambda(18). The file already imports kotlin.Lazy and LazyThreadSafetyMode, and the comment calls this a lazily created serializer. So v0_2.y is probably just the mode-taking lazy factory under an unclear name. Calling LazyKt.lazy with the same mode and the same ProviderLambda says that directly and drops the Fb import. I keep PUBLICATION rather than switching to the default synchronized mode, because changing the thread-safety mode is beyond a naming cleanup. The field stays typed as Object, as it is now.

HistoryWidgetScreen follows the same pattern with ProviderLambda(19) and gets the same treatment. Other screens that use v0_2.y still need a look. Before the swap I should confirm that v0_2.y really forwards to kotlin's lazy with no extra behaviour. A test should check that cachedSerializer is a Lazy and that reading its value twice returns the same KSerializer instance.